The lottery "my tickets" detail view model no longer builds against the current shared view-model and Rx helpers. The rest of the lottery screens are being moved onto the same APIs. This class still relies on the old shorthand LiveData setter, a free-standing event helper, an untyped `BaseModel` LiveData and the old disposable container. It should compile again and behave exactly as before: loading and error states, the 998 "show loading view" case, ticket results delivered as a one-shot event, share results delivered through `detailData`, and all requests torn down when the view model is cleared.

Two requests live in this view model. `loadTickets` goes through `composeRequestState`, and its results reach `detailHolder` as an event. The share request subscribes and observes on `Schedulers.io()`, drives `sessionExpiredEvent` itself and pushes its result into `detailData`. Both use an `ApiObserver`. Error code 998 switches `loadingVisibility` to VISIBLE. Any other error hides it and reports through `raceList`. Every LiveData write goes through a short `.n(...)` call. The ticket event goes through a top-level `setEventValue(holder, data)`. `detailData` is declared with a bare `BaseModel`, even though everything else treats the type as `BaseModel<*>`.

The build fails for a few reasons. `subscribe(observer)` with an observer object returns nothing, so `addTo` has nothing to chain onto. `subscribeWith` returns the observer itself, which is probably a Disposable, so it can be added to the container. The bare `BaseModel` needs a star projection to match what the observers receive. The event is raised through `SharedViewModel`'s own `setEventValue`, as the tab view model is doing. Requests are added to the container that `clearBulletinInfo()` returns, matching the sibling view models. Its name is unclear for a disposable container, so I want to confirm it is the one the base class disposes when the view model is cleared.

The one thing needing real thought is threading. Replacing `.n` blindly with `setValue` would throw on a background thread. In `loadTickets` the callbacks probably arrive on the main thread via `composeRequestState`, since the tab and results view models use `setValue` in the same spot, so `setValue` is right there. In the share request, `onSuccess`, `onError` and `doAfterTerminate` all run on an io thread because of `observeOn(Schedulers.io())`, so they must use `postValue`. `doOnSubscribe` sits below `subscribeOn`, so it runs on the subscribing thread, presumably main, and can keep `setValue`. The ordering the comment relies on, COMPLETE after the result, still holds: both posts are queued to the main looper in sequence.

The tab, results, results-detail and lottery-detail view models move to the same helpers in step with this one, and I should check the remaining call sites still compile. A test should check that `loadTickets` emits exactly one `detailHolder` event on success. It should check that the share request ends with `detailData` set, followed by `sessionExpiredEvent` moving from LOADING to COMPLETE. Code 998 should leave the loading view visible without touching `raceList`. Other errors should hide it and post the error. Clearing the view model should dispose both subscriptions.